When the remote config sends a single notice with no comma in notice_content, such as "Maintenance tonight", no notice is shown at all. Only comma-separated lists reach the notice list. A lone notice should appear as a one-item list, so single announcements are not silently dropped.

In RemoteConfigCallback, when data.notice_content is non-empty, the code only splits it into noticeArray and copies the parts into noticeList if the string contains a comma. A single notice without a comma passes the empty check and is then skipped. noticeList gets nothing, and noticeArray keeps whatever it held before. The comma guard is the whole cause.

I'm dropping the guard instead of adding an else branch for the single case. String.split(",") on a string with no comma already returns a one-element array holding the whole string, so one path covers both cases and keeps noticeArray consistent. The empty string is still excluded by the outer check. Trailing commas are dropped by split, which is unchanged behaviour. The test should set notice_content to "Maintenance tonight", re-init the SDK, and assert that noticeList equals exactly that one entry.